The liveness activity that serves the standard ID-auth flow no longer builds against the reworked shared code. Its overrides of the liveness base activity use method names that base class has dropped. It also imports JSON and loading-dialog helpers from package paths that are gone, writes the token into a field the base class has renamed, and calls collection-info and URL members that have changed. It should compile and keep working exactly as before: restoring the auth response, submitting captured portrait data, and posting the legacy request to the same endpoint with the same payload. Sibling activities are being moved the same way.

Today the activity overrides parseAuthResponse, onData and onDataLegacy from BaseLvdtAuthActivity. It imports JsonCodec and LoadingDialog from an sdk.auth.lib.core package and stores the cert token from the restored IDAuthApplResp in certToken. The legacy path builds an IDAuthDataBean with client type "sdk", API version "3.2.0", collection info from AuthUtils.getCollectionInfo() and a fresh SdkVerifyInfoBean. It then posts to ApiUrls.BASE_URL + "sdkauth" and finally assigns ApiUrls.AUX_URL to a local that the method never reads. The shared layer has been reorganised. The NIA sibling already assigns bizId in its restore method and imports JsonCodec from app.util and LoadingDialog from app.ui.dialog. That tells me the liveness base class now calls restoreState, submitAuthData and submitAuthDataLegacy, and exposes the token as bizId.

I'll rename the three overrides to the new hooks rather than keep the old names as extra methods. If I left both, the base class would never call the old ones, and the flow would silently do nothing. Keeping @Override on each means the compiler confirms the names match. I'll repoint the two imports and switch to AuthUtils.buildCollectionInfo(). AUX_URL has probably gone from ApiUrls, so the unused local takes BASE_URL. I won't touch the postJson call, its URL or the bean fields, so what goes over the wire stays the same.

The existing behaviour of the restore hook stays the same. It returns false when the bundle holds no response, and it still dereferences getAuthorizInfo() directly, so a parsed response is still assumed to carry authorization info. Auth66DecAndPhotoActivity sits on BaseCloudDecodeActivity and still writes certToken. I should not assume that field was renamed there too. Before finishing, I still need to check that nothing else reads certToken from the liveness subclasses, and that the renamed base methods keep the same parameter lists.

A test should pin down that the activity compiles against the new base class. It should check that restoring from a bundle with a response sets bizId to the cert token and returns true, and that an empty bundle returns false. The legacy submit should still post to BASE_URL + "sdkauth" with client type "sdk" and version "3.2.0".